Intent extra names, broadcast actions and preference keys are written out as bare string literals in several places, such as "url_list" and "current_key" when launching the image viewer. A typo on either side would silently break the hand-off. Each of these names should be defined once, next to its owner, and every sender and reader should refer to that one name.

In ActionUtils, all three imageShow overloads build an Intent for ImageShowActivity and attach the list as "url_list" and the index as "current_key". The activity probably reads the same literals on its side. If the two ever drift apart, the viewer opens with an empty list or the wrong page, and the compiler gives no warning. The same pattern shows up elsewhere: "view_page_change_receiver" in ViewPageCycleImageView, "WDAppConfig" in PreferencesUtils, and "tf_token" in RetrofitFactory.

I want the keys to live with their consumer, so ImageShowActivity gets URL_LIST and CURRENT_KEY. A single shared key file would pull unrelated screens together. The values must stay exactly "url_list" and "current_key". The other names keep their current values too, and the stored preferences and token matter most, since changing them would log users out. ImageShowActivity's own getExtra calls need to switch to the new names, which I still need to check. A test should start the activity through each imageShow overload and confirm it receives both the list and the index.